Branch-office (filiale) modules under the classpath folder `/filiale/` are not always discovered. When the application is installed in a directory whose path contains spaces or Chinese characters, the folder is not found and no branch modules load. When the modules are packaged inside a jar, they are not picked up either. Branch modules should be found and registered wherever the classpath puts them: a plain folder with any characters in its path, or a jar. Today a packaged deployment or an unusual install location silently loses branch-specific logic.

The module mapper gets the URL of `/filiale/` from the class's resources and builds a `File` from `url.getPath()`, then lists its subdirectories. `getPath()` returns the percent-encoded form, so a space becomes `%20` and Chinese characters become escape sequences. The resulting `File` does not exist, `listFiles()` returns null, and the branch loop does nothing, with no error raised. For a `jar:` URL, the path is something like `file:/...jar!/filiale/`, which no `File` can open. That case fails silently in the same way.

I plan to move the folder discovery into one private helper that returns the subfolder names and works for both cases. For anything that is not a jar, I build the `File` from `url.toURI()` instead of `getPath()`, because that decodes the escapes correctly. For jars I open the URL connection. If it is a `JarURLConnection`, I take its entry name as the prefix and scan the jar's entries for names that start with it, keeping the segment up to the next '/'. Requiring that the slash comes after the prefix excludes the prefix entry itself and plain files sitting directly under it. Jars do not always have explicit directory entries, so deriving names from any deeper entry is more robust than looking only for directory entries. I collect the names in a `TreeSet`, which removes duplicates and gives a stable load order. IO and URI errors are rethrown as unchecked, because a broken classpath should not look like "no branches".

The loop that registers each module keeps the same map shape, with name and "filiale" as the path, and keeps the same log line. Only the source of the names changes.

A test has to run the mapper against a different classpath: a temp folder whose path has a space and Chinese characters, and a small jar with `filiale/north/` entries. That needs a class loader that reloads the project's classes and looks up resources in the given location first, so that static state stays separate. For each case the test should check that the module map contains exactly the expected folder name. That also shows that stray entries such as `filiale/north/logic.xml` produce only one name.